The JMS message service's reconnect loop and its close logic do not work well together. When closing hangs, the background closer thread and the service both touch the shared connection and JNDI context fields. This can null out, or try to close, a connection that a later open() has just created. An interrupt that arrives while close() is waiting is logged and then dropped, so the reconnect loop keeps going after it has been told to stop. Reconnection should stop cleanly on interrupt and never damage a fresh connection.

Right now close() starts a "connectioncloser" thread that reads JmsMessageService.this.connection and jndiContext, closes them, and sets them to null. The caller joins for up to 10000 ms. If the thread is still alive after that, the caller also sets connection to null. In the reconnect loop, close() is followed at once by open(). A closer that is stuck but later wakes up can therefore null out or close whatever open() has just assigned. It is a race on shared mutable fields.

My fix is to capture the current connection and context in local finals inside close(), clear both fields right away on the calling thread, and give the closer only the captured references. The closer never touches the fields again. The late `this.connection = null` after a timeout becomes redundant and goes away. I prefer this to adding synchronization or volatile flags because it is simpler. Once the old objects are handed off, open() starts from a clean state however long the old close takes.

For interrupts, when join() throws InterruptedException I re-set the thread's interrupt flag instead of swallowing it. After close() returns, the reconnect loop checks Thread.currentThread().isInterrupted(), logs a warning and breaks before it calls open(). A test should check two things. First, a close that hangs past the join timeout must leave a newly opened connection untouched. Second, interrupting the reconnect thread while it waits in close() must end the loop without another open(). Probably Thread.sleep in the loop already handles interrupts, but that path still needs a look.